The code in FeedVideoAutoPlayFragment that binds a feed item to the autoplay video player casts the controller's player view to VideoUiDelegate every time it uses it. It does this for clickability, the thumbnail, the layer size, the title and the playback control presenter. These casts are noise, and they make the binding block harder to read. If the player view's type ever changes, they would also hide the mismatch until runtime instead of failing at compile time. Please tidy this code so it relies on the player view's declared type. Behaviour must stay exactly the same, including the ad-only clickability and the cover user info.

Right now the fragment attaches the controller to the activity. It then calls `controller.getPlayerView()` six times, and each call is wrapped in `((VideoUiDelegate) ...)`. These calls set clickable only when the view type is `ViewTypes.AD_VIDEO`, call `showThumbnail` with the cover URL and dimensions, call `setLayerSize`, and set either an empty title for `UNTITLED_VIDEO` or the model's title. Further down the same block, they fetch the `PlaybackControlPresenter` so that a `CoverView` presenter can receive the avatar, name and button text. Nothing else in this file needs the delegate type once these casts are gone. Since no other file is changing, my working assumption is that `getPlayerView()` already declares a type that exposes all of these methods. I still need to confirm that before I rely on it, and that type is probably `VideoUiDelegate` or a subtype of it.

I could keep one cast and store the result in a local variable. That would cut down the repetition, but an unchecked downcast would stay in place. Dropping the casts entirely is cleaner, because the compiler then checks every call against the real return type. If that type ever stops offering `showThumbnail`, `setLayerSize`, `setTitle` or `getController`, the build breaks instead of a `ClassCastException` turning up at runtime. I'm keeping the repeated calls to `getPlayerView()` as they are, so the change stays narrow. Once no other use of `VideoUiDelegate` remains in the file, its import can go as well.

The conditions have to stay exactly as they are. Clickability still depends only on whether the view type equals `AD_VIDEO`, the title is still blank only for `UNTITLED_VIDEO`, and the `instanceof CoverView` guard on the presenter is unchanged. A test should bind an ad item, an untitled item and a normal item. It should check that only the ad item's player view is clickable and that the titles come out as expected. It should also check that a `CoverView` presenter still receives the avatar, name and button text.